The blaze rod slot-machine procedure is named "BlazeRodChipGambleRewprk", a typo. Every other chip uses "...GambleRework". It should be spelled the same way everywhere, including the warning text it logs, so it is consistent and searchable.

The procedure class is being renamed to BlazeRodChipGambleReworkProcedure. Its two warnings, "Failed to load dependency world/entity for procedure ...", now say BlazeRodChipGambleRework. BlazeRodChipItem imports and calls the new name, and its doc comment changes too. The test aMissingDependencyIsLoggedAndANullOneIsNot builds its list of procedure names in the array "both". That list still has "BlazeRodChipGambleRewprk". The test probably resolves each class by name and checks the logged warning, so the stale entry would no longer match the renamed class.

I change only that one array entry to "BlazeRodChipGambleRework". I leave the other entries and the test logic alone. The test should keep checking two cases for each procedure, including the blaze rod one. When a dependency key is missing, a warning naming the procedure is logged. When the key is present but null, nothing is logged, and in both cases the method returns early. I still need to search the project for any other "Rewprk" references, such as other callers or registrations.